Opening the QR-code page from the personal page goes wrong when the profile has no account number yet. That happens before sign-in, once something such as the height has been saved. The page should still open and simply show no code, rather than fail or encode a missing number. A friend scanning it should never get a meaningless code.

The personal page (MyPersonalActivity) can hold a profile before anyone signs in. Picking a height from the height row is enough to store one. That profile has no account number. The QR-code page (ErCodeActity) probably builds its image from that number. An existing test already checks the signed-in case: it decodes the image in image_er and expects the user's number A. For a profile without a number, the page most likely tries to encode a null or empty value. That would throw in the encoder or produce a code pointing at nobody. The right fix is a guard on the QR page itself. When the profile has no number, it should leave image_er empty. Hiding or disabling persionQrcodeRel on the personal page would also be possible. But the page should still open normally, and a guard where the number is read covers every way into it. I'll treat null and an empty string the same, since either is probably what a fresh profile holds.

The test builds MyPersonalActivity without signing in. It clicks height_relayout and uses PickerPlay to pick "175", so a profile exists without a number. It then opens the QR page through persionQrcodeRel and asserts that the image_er ImageView has a null drawable. The signed-in decoding test has to keep passing alongside it.